The pickup-store journey test (J46) checks that the city's stores are listed nearest first and that picking one makes it the default pickup address. It never touches the "切换位置" (switch location) control on the store list. That entry point to the place screen could break silently. The test should open it and confirm that the place screen shows the located address. It should then check that returning leaves the store list intact, so the user can still pick the nearer store.

Right now PickupStoreTest reaches the store list and asserts two things: that Beijing has two stores and that the Shanghai store "彩虹自提点(陆家嘴店)" is absent. It then taps "彩虹自提点(国贸店)" straight away and waits for HomeActivity. The "切换位置" button on that screen is never exercised, so nothing would catch it opening the wrong screen or the place screen losing the located address.

I'll insert a detour before the store is tapped. The test taps "切换位置", then waits until the front activity is a SelectDefStoreActivity and its decor view shows "当前位置：中国北京市东城区东长安街". The place screen probably loads the address asynchronously, so I wait on both the type and the text together. Waiting on the type alone could make the assertion race the load. After the wait I assert the text explicitly, so a failure reports clearly.

Coming back matters as much as going. After onBackPressed on the place screen, I wait until host.front() is the same stores activity and "彩虹自提点(国贸店)" is findable again. Only then does the existing tap run. This guards against the list being cleared or rebuilt empty on resume. Without the wait, the tap could hit nothing and the later HomeActivity wait would just time out, which gives a vaguer failure.

The rest of the journey stays the same: the started-activities count still has to exceed 4 once home is reached. I need to import SelectDefStoreActivity, and I'll update the J46 class comment to mention the look at the place screen.